The WeldBeadPathBuilderList remote stub does not work against the current garnerix API. Its static setup looks up the array overloads of append and setContents by an array type name in the old nxopen package, which does not match the garnerix.weld.WeldBeadPathBuilder parameter type. Most of its remote calls also send method hashes that no longer match what the server expects now that the types live under garnerix. Every list operation should reach the intended server method again, so client code can append, erase, find, swap and read the contents of weld bead path builder lists.

The stub resolves each Method once in its static block, caching classes through the loadClass helper. Most lookups already name garnerix types. The two array overloads are the exception: append(WeldBeadPathBuilder[]) and setContents(WeldBeadPathBuilder[]) load "[Lnxopen.weld.WeldBeadPathBuilder;", and the result is cached in weldBeadPathBuilderArrayClass. That type does not match the declared parameter, so the lookup cannot succeed. Because it runs in static initialization, the failure probably stops the whole stub class from initializing, not just those two calls. I fix both strings to "[Lgarnerix.weld.WeldBeadPathBuilder;". They share the cached field, so they must agree.

The second problem is the long passed to ref.invoke. In RMI this hash identifies the method on the remote side, and it is derived from the method name and descriptor. The descriptor contains the fully qualified parameter and return types. Any method whose signature mentions a type that moved to garnerix therefore has a new hash. That covers both appends, clear(DeleteOption), the three erase overloads that take a builder or a DeleteOption, findIndex, findItem (which returns a builder), getContents (which returns an array), insert, setContents, swap(builder, builder), and tag() (which returns Tag). Methods whose signatures use only primitives or String should keep their hashes. I leave those alone, for example clear(), swap(int,int) and the printTestData lookups.

I could replace the string with WeldBeadPathBuilder[].class, or compute hashes at runtime from the Method objects. The stubs, though, uniformly use cached loadClass lookups paired with constant hashes. The sibling stubs for WeldBeadSizeBuilderList, JointmarkPointsBuilderList and WeldAdvisorBuilder are being corrected in the same style. Keeping to that pattern keeps the files consistent and reviewable. The constants just have to be the right ones. One cross-check helps: clear(ObjectList.DeleteOption) and erase(int, DeleteOption) have identical signatures in the WeldBeadSizeBuilderList stub, so their hashes there must equal mine. 2456778712673093030L and -1424144366258432482L agree on both sides.

Each constant has to stay paired with its Method. The two append overloads and the three erase overloads each get their own value, and swapping any pair would route a call to the wrong overload or have it rejected. Argument order in the Object arrays stays as it is, index before option and builder before option. Only the identifying hash changes. The appendBuilderMethod lookup is not part of the string fix, but its hash still changes because its descriptor names the builder type.

Beyond this file, other generated stubs probably still carry "[Lnxopen." array names or hashes from the old package. I need to search the tree for that prefix and recheck hashes on every method whose signature touches a garnerix type. In WeldAdvisorBuilder the cache field is still called array$Lnxopen$TaggedObject. That name is only an identifier and does not affect resolution, but it deserves a look so it does not mislead anyone later.

A test should load the stub class and confirm that static initialization completes, which proves every getMethod lookup resolves. It should then call each public method through a recording RemoteRef and check two things: the Method passed is the expected overload, and the hash equals the standard RMI method hash computed from that Method's name and descriptor. That pins both fixes and catches any future package move that leaves a constant stale.